The information screen and the other fragments no longer compile against the current shape of the shared fragment base and navigation-action types. They should build again, with the same analytics screen names and the same navigation as before, including ignoring actions that have no direction.

In onCreateView the information screen calls setScreenName("Information"). In navigateToDirection it calls getNavigationDirection() on the action and passes getCurrentPage() to safeNavigate. Probably because BaseFragment and NavigationAction now expose screenName, currentPage and navigationDirection as Kotlin properties, these explicit getter and setter calls no longer resolve. I could add plain functions with those names back to the base types. I'd rather not: in Kotlin they would clash with the property accessors' JVM signatures, and they would leave two ways to do the same thing. So each caller switches to property syntax.

The null case stays as it is. The ?.let still skips an action whose direction is null, and the clinical tools screen still shows its "not supported" toast in that case. The same rewrite is needed across every fragment that sets a screen name. The saved articles screen needs matching updates: it reads articles through getArticles() and calls safeNavigate(findNavController(), direction, currentPage) instead of the extension form. The browser helper becomes a String receiver call. A test should check three things: that the screen name is still "Information" once the view is created, that a null direction triggers no navigation, and that a non-null one reaches safeNavigate with the current page.